The chart XML reader uses cryptic two-letter parameter and local names across several methods. "tl" means a FormulaLabel title in one place, a TrendLine in another, and an axis title in a third. "pi" names a PrintSettings object. Readers keep having to scroll back to the signature to work out what "tl" refers to, and "pi" hints at something unrelated.

I'd like these names replaced with descriptive ones that say what each object is. The behaviour of the reader must stay exactly as it is. The goal is only to make the chart-reading code easier to follow and review.

Today readTitle takes its FormulaLabel as tl. It reads the layout, reads the c:overlay flag into bOverLay, reads the title text and label format, and appends sDefaultTitle when c:tx is absent. readTrendline takes its TrendLine as tl as well and fills in backward and forward forecast, equation and R-squared display, intercept, name, order, m_iPeriod, type, and the line's shape properties. The axis-reading code has a local tl holding ax.getTitle(). It passes that to readTitle, pushes the text into the axis title model as either a formula or plain text, makes the title visible, and sets orientation type 2 for vertical axes. readPrintSettings, readPageMargins and readPageSetup each take a PrintSettings named pi.

The problem is only naming. The same abbreviation covers two unrelated types, so a reader who meets tl.setVisible or tl.getRWLine has to remember which method they are in. pi reads like an abbreviation for something else entirely. None of this is a bug, but it slows down review of a long file that is already dense with DomUtil calls and tag strings.

I'll give each name the meaning its type carries. In readTitle the FormulaLabel becomes title. In readTrendline the TrendLine becomes trendLine. The local in the axis code becomes axisTitle, because that block already has an Element named title for the c:title node. Reusing title there would redeclare that element's name, which Java rejects as a duplicate local variable, and break the readTitle call. The three print methods all take settings, so they stay consistent with one another. I considered keeping a type-derived style such as label or printSettings. But readPrintSettings already has a local Element called printSettings, so that name would collide. settings avoids the clash while still being clear.

This is a pure rename. Every use inside each method body changes together with its declaration, and nothing else moves. The attribute names, the val lookups, the m_sRes and m_sVRes assignments, and the order of calls all stay as they are. So do the null checks on printSettings, pageMargins and pageSetup, and the throws SheetException clauses. The parameters are private method parameters and a method-local variable, so callers need no changes: they pass arguments positionally. The //$NON-NLS$ markers sit at the ends of lines and must stay attached to the same string literals.

The edge cases worth a glance are shadowing and capture. In readTitle, the parameter title must not collide with any local, and the method's locals are overlay and tx, so that is fine. In readTrendline, the locals are backward, dispEq, name, order, period and so on, and none is trendLine. In the axis block, axisTitle is new within that scope. Elsewhere in the method there is still probably an ax and an axisType. axisType differs from axisTitle, but I should make sure no other variable in that method already uses the name axisTitle.

For testing, behaviour should be identical, so the existing chart-reading tests are the guard. One test should load a chart with a titled vertical axis and check that the title text lands in the axis title model, is visible, and has orientation type 2. Another should cover a trendline carrying forward and backward forecast, intercept, order and type, and check those values. A third should cover a c:printSettings block with margins, paper size, orientation, DPI and copies, and check that each value is copied onto the PrintSettings. Compiling cleanly already shows that no reference to the old names remains.